Customers should be able to log in with their mobile number written with a leading zero, or with their email address, and reach the same profile. A mobile number of the wrong length should be rejected on the login screen with a phone-field error, without ever reaching the server.

Elsewhere in this suite the mobile is written as nine digits, for example "500000001" in the forgot-password flow. A customer who types it with a leading zero, "0500000001", or who logs in by email, should still land on the same account, here "Sara Customer". I want one test that covers both paths. It logs in with the zero-prefixed number, checks profileName(), clears the session through UserProfileScreenViewModel with UserProfileEvent.clearEvent, waits until the name is gone, then logs in by email and checks the name again.

For the length check, I type the eight-digit "50000001" and a valid password into LoginScreenViewModel, then submit with LoginOptionEvent.Previous. That name is unclear to me, but it is the event I need to trigger. The test waits for phoneFieldFlow to show an error. It then asserts that passwordFieldFlow gets no errors within 1,000 ms, which I take as a sign that no server round trip happened. That needs assertFalse and within, so the imports probably need a look too.